In VoideFielUtil, two play methods each carry their own copy of the same failure handling. When setting up or starting the MediaPlayer throws, each prints the error, releases and clears the player, and reports onErro to the listener on the main thread. This is a pure refactor: the duplication should go and behaviour must not change.

Both play methods wrap setup and start in a try that catches RuntimeException or IOException. Each catch block does the same four things: printStackTrace, mMediaPlayer.release(), setting mMediaPlayer to null, and posting a Runnable through mainThreadHandler that calls mVoidePlayLister.onErro(). The copies have to be kept in sync by hand, and any future tweak risks landing in only one of them. I'll move that body into one private method that takes the caught exception, and call it from both catch blocks. Since the caught type is a union of RuntimeException and IOException, Exception is the narrowest parameter type that accepts it.

The order has to stay as it is: release, then null the field, then post the listener callback. The callback still runs on the main thread, and mMediaPlayer is still assumed non-null at that point, just as before. No caller-visible behaviour changes. A test that forces a bad data source on each entry point should see onErro delivered on the main thread and a null player afterwards.